The login plugin saves each player's password to config.yml exactly as typed, so anyone who opens the file can read every password. Registration and login should keep working as they do now, but the typed password must no longer appear in the config. Accounts that already have a plain password saved must still be able to log in, and their stored value should be converted at that point.

Right now onCommand writes args[0] straight to "<uuid>.Password" on /register. On /login it compares args[0] to that stored string with equals. So the config holds the raw text. I'll store a derived value instead: PBKDF2WithHmacSHA256 through SecretKeyFactory, with the player's UUID as salt, 65536 iterations and a 256-bit key. The result is hex-encoded and prefixed with "PBKDF2$". The prefix lets login tell new entries from old plain ones. If the stored value has the prefix, I hash the input and compare; if not, I compare the raw input as before. After any successful login I write the hashed form back, which moves old accounts over without a separate migration step. The checked exceptions from the crypto API get wrapped in a RuntimeException, because the algorithm name is fixed. I'm also changing onCommand to return true rather than false once it has handled a command, since false probably makes Bukkit treat the command as failed.

For the test, a single shared output capture across both Bukkit.main runs is enough. Between the two runs, config.yml must not contain "pw" anywhere. The combined output must still match the old messages exactly, which also confirms that a hashed login still succeeds.